Video records in the media viewer play in a bare VideoView with no playback controls. Any tap shows the bars, and showing the bars always stops playback, so a user cannot pause, seek or bring up the controls without losing the video. A playback error only sets an error flag, with no second attempt. The video should play in the media3 player with its own controller. The controller's visibility should drive the viewer's bars, playback should end on completion, and a failed play should check for an archived copy and retry once.

Today VideoRecordContent builds a VideoView inside an AndroidView. The VideoView sets playbackState to 3 when prepared and to 4 on completion. On error it sets hasError, and a click calls onSetUiVisible(true). A LaunchedEffect on isUiVisible then sets isPlaying to false, which tears the view down and stops playback in onRelease. That effect is why showing the bars always kills the video. A media3 player path already exists in RecordContentBuilder (kind 1): a PlayerView with its controller on, a 3000 ms show timeout, and a PlayerListener. I want the viewer to use that path and to drop the isUiVisible effect.

The builder's constructor doesn't fit the states the caller holds. It takes state as MutableState<Boolean> and mediaState as MutableState<Uri?>. The caller's playbackState holds integer codes, and videoUri probably holds a non-null Uri. I will change the constructor and the casts in the player branch to MutableState<Int> and MutableState<Uri>, so one set of states flows straight through. The caller also needs a new usedFallback state for the single retry. Its onRelease should release the player, if one is set, instead of calling stopPlayback.

Two dependencies in the builder need replacing. For the controller visibility listener, I will pass an explicit PlayerView.ControllerVisibilityListener lambda instead of wrapping the handler in CallbackHost. The lambda reports visibility == View.VISIBLE to the handler, so INVISIBLE and GONE both map to false. The rule is spelled out in the builder rather than hidden in a helper whose type fit is unclear. For the section branch, the item for a non-null baby id will use BackupScreenBlocks with id 11, cast to a lazy item's composable content, in place of StateSectionItem. The null-id branch still leaves that item out. Other users of CallbackHost or StateSectionItem, and the casts on mediaState, still need a look so nothing else breaks.

Tests should check several things. Tapping during playback shows the controller and the bars without stopping playback. When the controller hides after the timeout, the bars hide. Reaching the end ends playback. A play error triggers the archive check and retries only once, so a second failure does not loop. The baby-id section item should appear only when the id is non-null.